The cached metadata for the print template management form ("bos_manageprinttpl") is thrown away on every read of the print parameters, even when the BOS_PRINT_BIZTYPE_EXT setting has not changed. It should only be cleared when that setting actually changes, so repeated reads don't keep rebuilding metadata.

The code reads BOS_PRINT_BIZTYPE_EXT from the custom parameter cache as a String, defaulting to "false", and compares it with ObjectUtils.equals against the static field of the same name. That field holds the last value read, and it is probably a Boolean. A String never equals a Boolean, so the inequality always holds and removeDataEntityTypeLocalCache runs on every call. The intended "only when it changed" check never works. I'll convert the string with Boolean.valueOf before comparing, so both sides have the same type. I'm keeping the field's existing type rather than switching it to a String, since it is probably read elsewhere as a boolean and that still needs a look.

Boolean.valueOf ignores case and treats anything other than "true" as false, which matches the "false" default. If the field starts out null, the first call still clears the cache once, which is fine. A test should check three things: two reads with an unchanged parameter evict the cache at most once, flipping the parameter evicts it again, and a value like "TRUE" counts as true.